The resync routine that checks JTAPI route points, their lines and user associations records its outcome with bare numeric codes such as 1, 2, 3, 9 and 10 for route points, 4, 5 and 8 for lines, and 4 and 5 for device association. Nobody reading the code can tell what a given number means. Because lines and associations both use 4 and 5, it is easy to mix them up. The code should express each outcome by its meaning, so the reporting logic can be read and maintained safely. The numbers callers and reports receive must not change.

In `resyncJTAPI`, each branch that handles a trigger writes a status into `triggerResult`. A route point that is created successfully gets 1, a failed create gets 2, and a missing route point gets 3. A modify that succeeds gets 9 and one that fails gets 10. For the line (DN), a successful create sets `setLineStatus(4)`, a failed create sets 5, and a line that does not exist sets 8. In the user check, a missing user sets `setDeviceAssociationStatus(4)` and devices not associated to users set 5. The log and result strings next to some of these calls, such as "-- Created", "-- Modified" and "-- Not associated to user(s)", hint at what a number means, but the missing-user branch adds no result string at all.

The numbers carry no meaning of their own, and the same small integers mean different things depending on the setter. A 4 from `setLineStatus` is "DN created", while a 4 from `setDeviceAssociationStatus` is "user not found". Putting a status on the wrong setter, or typing the wrong digit, compiles without complaint and is hard to catch in review. The gaps in the route-point numbers (1–3, then 9–10) also suggest these codes belong to a shared scheme defined elsewhere.

I want to replace each literal with a named code that says what happened: route point created, create failed, not found, updated, update failed; DN created, DN create failed, DN not found; user not found; devices not associated. I won't add a new enum or change the setter signatures. That would ripple into whatever reads these results and probably into serialized reports. Keeping int-valued named codes makes this a readability change only.

The main risk is a value mismatch. Whatever reads `triggerResult` works on the raw integers, so each named code has to resolve to exactly the number it replaces. I need to check where these names are defined and confirm that the route-point codes equal 1, 2, 3, 9 and 10, the DN codes equal 4, 5 and 8, and the user codes equal 4 and 5. The overlap between the DN and association values is expected and must stay as it is. Apart from the replaced literals, the control flow should stay exactly as it is: `invalid_flag`, `line_invalid_flag`, `reportDone`, `syncreportAdded` and the `resultsList` messages.

A test should run each branch and assert the exact integer stored in `triggerResult`. The branches are route-point create success and failure, route point missing, modify success and failure, line create success and failure, line missing, user missing, and devices not associated. Checking against the literal numbers rather than the constants pins down that the observable codes stay the same.